The diamond and coin history list does not hook into the list library's load-more support. The adapter implements an unrelated analytics interface instead of the library's load-more capability. Older pages of history should load as the user scrolls, like other paged lists.

DiamondCoinAdapter extends BaseQuickAdapter and implements analytics.AnalyticsEvent. Its doc comment claims that interface supplies load-more handling. Elsewhere, AnalyticsEvent is used for an environment name, for hiding views and for running background tasks. It is a grab-bag, not a load-more contract, so the adapter probably never gets the load-more module the BaseQuickAdapter library offers. The fix is to implement the library's LoadMoreModule and import it in place of AnalyticsEvent. Other files are dropping their AnalyticsEvent imports in the same sweep, so nothing here should keep leaning on it.

The convert binding for tv_change and tv_item_name stays as it is. The doc comment still names AnalyticsEvent and now misdescribes the class, so it needs a separate update. I should check that whichever screen uses this adapter wires its load-more listener and end or fail states through the adapter's loadMoreModule, and that AppLoadMoreView (already imported) is set as the load-more view. A test should confirm that the adapter exposes a working loadMoreModule and that reaching the end of the list triggers the load-more callback.